The hand-written fragment injectors in app.di2, CommonShareAccessFragmentSubcomponent among them, still go through the old injectable.FragmentInjection helper. They also take the AppComponent type rather than the concrete component implementation they read fields from. These injectors should wire child-fragment injection through Dagger's own support dialog-fragment members injector and hold the concrete app component. The point is to keep the injectors consistent with the rest of the Dagger setup and to stop relying on the bespoke helper.

Today CommonShareAccessFragmentSubcomponent stores an AppComponent and a CommonShareAccessHostSubcomponent. In inject it calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with a map that childModule.buildInjectorMap() rebuilds on every call. It then sets the view-model factory from component.viewModelFactory.get(). I want the child-fragment injector to be set through DaggerDialogFragment_MembersInjector.injectAndroidInjector instead. That probably means CommonShareAccessFragment now extends Dagger's support DaggerDialogFragment, which still needs a check. It also means the field and constructor should be typed AppComponentImpl, since that is the concrete type whose viewModelFactory it reads.

The other injectors in the package get the same swap: BulkReviewFragmentSubcomponent, FragmentInjector2, GenerateInvoiceInjector and others. Some of them also move from viewModelFactoryProvider to viewModelFactory. Whoever constructs these classes has to pass an AppComponentImpl, and I still need to look at those call sites. The per-call rebuild of the injector map and the fresh factory fetch stay as they are. A test should check two things after inject: the fragment's android injector is backed by the host's map, and its view-model factory comes from the app component's viewModelFactory provider.